In the "本月新增" (added this month) filter branch, the local variable holding the start-of-month timestamp is named `timeOfWeekStart`, which is misleading. It probably comes from copying the weekly branch. Rename it so the name matches its meaning. Behaviour must not change.

When the user picks "本月新增", this branch sets the label and resets `page` to 1. It then calls `DateUtils.getTimeOfMonthStart()` and stores the result in a long named `timeOfWeekStart`. That value is formatted as yyyy-MM-dd and logged under "shijian===month==". `addTime` is then built as "addTime>" plus that date, and `getData()` is called. The logic is correct. Only the name says "week" when the value is the start of the month, which invites confusion with the weekly filter branch that probably sits nearby.

I am renaming the variable to `timeOfMonthStart` and updating its one use in the `format.format(new Date(...))` call. It is a local in this block, so no other code is affected. I am not touching the logic, the log tag or the format pattern. No new test is needed beyond confirming the month filter still sends the same `addTime` string.